The exit-door test reaches the finish by typing the win sequence, which skips the real walk to the end of the level. So it never checks that walking to the finish leaves the exit door's scene intact. The test should reach the exit on foot. It should also check the exit message that is actually shown in the message box, not a static messages table entry. Other tests need the same message-box check.

Right now, after the left-path choice, ExitDoorTest calls GameDriver.typeWinSequence() to jump to phase 12. It then asserts that GameEngine.messages[6] equals "The exit is reached." and that messageLines is non-null. That only proves the string sits in a table and that some message box is open. It does not prove the exit door's text is the one on screen. Because the win sequence bypasses the walk, anything on the way that wrongly clears the exit door would go unnoticed. I want the test to walk right to 600 with GameDriver.walkRightTo, wait for phase 12 as before, and assert that the joined message-box text ends with "The exit is reached."

The private text(GameEngine) helper already joins the wrapped messageLines. EndingTest now needs the same thing to check "The summit is in sight.", so the helper should move into GameDriver as a public static messageText() that reads GameEngine.instance. The two earlier endsWith checks on the path choice then use it too, and the local helper goes away.

messageText() dereferences messageLines without a null check, so callers must make sure a box is open first. EndingTest waits for that. In ExitDoorTest, the waitForPhase(12) before the assertion should cover it, though I still need to confirm the box is up by then. I use endsWith rather than equals because the joined text may carry a prefix, such as a speaker name. LevelListTest walking to 600 instead of 330 probably reflects the same real finish position.